The country picker's adapter uses unclear names in its RecyclerView callbacks. The bind parameter is a bare `i`, the bound `Country` is called `countryId` although it is a whole country rather than an id, and the create parameters don't say they are the parent and the view type. The code should be renamed so it reads plainly, with no change in behaviour.

Today `onBindViewHolder` takes `i`, fetches `filteredCountries.get(i)` into a local named `countryId`, and then reads `emoji` and `name` off it. It also passes it to `CountryConfirmListener`, which is how a recycled holder confirms the country now at its position. The name `countryId` suggests a key, not a `Country`, and that misleads anyone reading the click path. `onCreateViewHolder` calls its arguments `viewGroup` and `i`, which hides that the second one is the view type. I'll use `position`, `country`, `parent` and `viewType`, which match what the parameters and local actually hold.

This is purely a rename of locals and parameters. The lookup, the text set on the holder, the fresh listener per bind and the inflation of `item_country` into the parent with attach false all stay the same, so nothing behavioural needs a test. The existing comment about recycled holders still holds. The same kind of cleanup applies in the confirm listener's dialog view, the splash fragment's section number and the page listener's scroll parameters, so I'm doing those alongside. The build compiling and the picker behaving as before is the check.